On phones set to a locale that uses a comma as the decimal mark, such as German, a cycling run goes wrong: location fixes stop counting toward distance and the finished run does not upload or earn its reward. Runs should behave the same whatever the device locale.

The run screens, RunRidingDataActivity, RunShiWaiDataActivity and RunShiNeiDataActivity, build their two- and three-decimal DecimalFormat instances with no symbols, so they follow the default locale. Under Locale.GERMANY they produce strings like "1,05". Some of these strings are read back with Double.parseDouble, as with total_distance in the indoor screen's TimeCount, and that call only accepts a dot. The failure is probably a NumberFormatException in the per-fix distance update. That would explain why fixes stop counting and the upload never happens. The formatted values probably also go into the upload, so a comma there would be wrong as well.

I could wrap the parses in try/catch, or switch to a locale-aware NumberFormat.parse. Both leave comma strings headed for the server. Instead I pin the decimal symbols to a dot locale, Locale.CHINA, at each place these formatters are built except the one for the tv_gongli text, so every value that is parsed back is machine-readable.

The test logs in, sets the default locale to GERMANY, starts start_run_qixing and feeds 31 fixes stepping by 35. It then finishes and asserts that tv_get_ylc shows "1". It restores the previous locale in a finally block, so other tests are not affected.